The byte-typed x-value lists that feed the native point resampler are read through different accessors in different resampler classes. Some call one method and others call another. The project is settling on a single accessor for the backing byte array of these lists. The point resampler still uses the old one on every path: the no-resampling shortcut and each mode case. It should read x values the same way the other dispatchers now do. Otherwise it drifts from them and breaks if the old accessor goes away.

Right now PointResampler fetches the x data with s0.asArray() in seven places. One is the plain call taken when needsResampling says no work is needed. The other six are the F1, G1, K1, I1, J1 and H1 calls for ordinals 0, 1, 2, 3, 4 and 7 of the effective mode. The y data comes from s1.asArray() and is a float array. The sibling dispatchers, PointResampleDispatcher, SeriesResampler and SeriesResampler2, are all moving their byte x lists from getValues() to getItems(). So getItems() is probably becoming the one supported way to reach a byte list's array, and this class should follow.

I am changing only the x accessor, to s0.getItems(), at every call site. I am leaving the y side alone. s1 is a different list type, and the other files also keep yValues.asArray() and yList.asArray(). I also want to keep the dispatch itself exactly as it is: the ordinal-based switch with case 2 listed after 3 and 4, the Auto handling, and minX and maxX going only to H1. This is an accessor swap, not a behaviour change. I could add a local helper that hides the accessor, but a direct call keeps this class parallel with the others.

One thing still needs a look. If getItems() hands back the backing array without copying, it may be longer than the logical size. The native calls get explicit start and end bounds, so that is probably fine. If asArray() made a defensive copy, though, the native side will now see the live array. A test should run each handled ordinal, plus the no-resampling path, on a byte x series. It should check that the output series matches what the same input produced before.